When the system recreates the confirm dialog after rotation or process restore, its listener is gone, so tapping OK only closes the dialog and the chosen page is silently lost. OK should return the page's URL and title to the caller exactly as it does normally.

ConfirmDialog has a no-argument constructor that the framework uses when it rebuilds the fragment, and in that path the OnConfirmListener field is null. Today the OK click handler calls listener.onConfirm() only when a listener exists, then dismisses. After a recreation, OK therefore does nothing useful and the user's confirmation disappears. The listener is an object reference, so it cannot survive recreation; the dialog has to act on its own state instead.

The dialog already holds title and subtitle, and subtitle appears to be the URL. When listener is null, I set RESULT_OK on the host activity with an Intent carrying "key_url" and "key_title", then finish it. This mirrors what SearchUrlActivity's listener probably does, and I still need to check that its keys and extras match. I'll make the constructor comment describe this fallback. I also need to make sure title and subtitle are restored from arguments after recreation and are not null. A test should rotate with the dialog open, press OK, and check that the caller receives RESULT_OK with the same extras as the normal path.